ShippingDetailsLayoutBinding has no static factory methods. Its sibling binding classes in com.bralalin.mobile.databinding are getting them too. Callers want to inflate the shipping details layout, or bind it to an existing view, through the binding class itself with `ShippingDetailsLayoutBinding.inflate(...)` and `ShippingDetailsLayoutBinding.bind(view)`. That way they no longer pass the layout ID to DataBindingUtil by hand.

Right now ShippingDetailsLayoutBinding is an abstract ViewDataBinding. It exposes only view fields and the abstract setters setPulled and setTrackingDetail. To get an instance, a caller has to go through DataBindingUtil and name R.layout.shipping_details_layout itself. That is easy to get wrong, and it doesn't match the usual generated-binding API that other classes in this package are gaining at the same time.

I'll add the three conventional statics. The first is inflate(inflater, root, attachToRoot). The second is an inflate(inflater) shorthand that passes a null root and false. The third is bind(view). Each one delegates to DataBindingUtil with the shipping_details_layout ID, which keeps construction inside the existing binding mapper rather than calling a constructor directly. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. A test should check that inflate returns a ShippingDetailsLayoutBinding whose root comes from that layout. It should also check that bind on an already-inflated view returns a binding.